The ad banner fragment no longer builds against the rest of the app. It imports WebPageInfo from a package where it no longer lives. It calls the upgrade service and the image loader's proxy lookup through names that don't match. For animated (type 1) banners it relies on classes with unclear short names.

The video banner also overwrites its first-frame preview with a drawable built from the video URL, so the preview is lost. The banner should compile, GIF banners should autoplay through Fresco, video banners should keep their first-frame background, and APK ad targets should still download.

The fragment handles three kinds of ad: still images, animated images and videos. For a video it pulls a frame with MediaMetadataRetriever.getFrameAtTime and sets that bitmap as the VideoView background. It then immediately calls setBackground again with a BitmapDrawable built from the url string. That constructor treats the string as a file path, and a remote URL isn't one. So the good preview frame gets replaced by an empty drawable. The second call has to go, which leaves the retriever's frame as the background until MEDIA_INFO_VIDEO_RENDERING_START clears it.

The build breaks have several causes. WebPageInfo now sits in com.hikvision.park.common.web.model, so the old bean import fails. The animated-image branch uses classes named c_2 and e_2 and a type e.e.f.d.a, which are unclear. It calls f(), K(url), y(true) and a() on them. Read against Fresco's API, that chain is Fresco.newDraweeControllerBuilder().setUri(url), then setAutoPlayAnimations(true), then build(). I'll write it with the real Fresco types, PipelineDraweeControllerBuilder and com.facebook.drawee.interfaces.DraweeController. I'll keep the cast and hand the controller to the SimpleDraweeView as before. Type 0 images keep using setImageURI.

The same applies to the video proxy URL. The image loader's one-letter method j becomes getProxyUrl, which matches what setVideoSource needs: a cached proxy path for the VideoView. UpgradeService.start becomes startDownload with the same arguments: context, update info, AppConfig.APK_DOWNLOAD_PATH and false. I still need to confirm that startDownload and getProxyUrl exist with those signatures in UpgradeService and in whatever GlobalApplication.getImageLoader returns. AppConfig does define APK_DOWNLOAD_PATH, as an alias of the ad APK directory, so that constant resolves.

I could wrap the old short names in a small adapter rather than switch to Fresco directly, but that hides a plain library call behind another layer. Fresco is already in use here through SimpleDraweeView, so calling its builder directly is simplest.

On edge cases: getFrameAtTime can return null for some sources, and then the BitmapDrawable is empty. That is no worse than before, and dropping the stray call does not change it. Since retriever.release() runs right after, the data-source handling around it is worth a look, but I'm not changing it here. A test should cover three things. A type 1 banner gets a controller with auto-play enabled. A video banner's background is the extracted frame until rendering starts. Clicking an APK-target ad starts the download to APK_DOWNLOAD_PATH with the MD5-named APK, while other targets still open CommonWebViewActivity.